The backend test that downloads the update manifest and its English zip treats the first entry of "publishFiles" as the newest publish. The manifest lists publishes oldest first, so the test checks and fetches the oldest file instead. It should use the newest publish, matching how the app's database update picks its file.

Right now the test reads manifest.pls, takes element 0 of the "publishFiles" array as "newest", asserts its includeNonLanguage flag, and builds the en.zip URL from its publishDate. The manifest orders publishes oldest first, and each file holds every row published up to its date. So index 0 is actually the oldest entry. The update worker is moving to the last element of getPublishFiles() for the same reason. The test should follow that ordering, or it ends up pinning the old, wrong assumption.

I'll pull the array into a JsonArray and take the element at size() - 1, which means importing com.google.gson.JsonArray. I could parse into the DSManifest model instead, but this test works on raw JsonObject throughout, and a minimal edit keeps it readable. An empty array would throw here. That is acceptable in a test, because a manifest with no publishes should fail loudly. The test still asserts that the newest publish includes a non-language file and that its en.zip downloads.